The callback that pulls the serial value out of the order info string, to set it as the out-trade number, uses a cramped one-line expression that runs the same search twice. It should be easier to read and verify, with the extracted value unchanged.

Right now the end index i2 is a single ternary that calls orderInfo.indexOf("&", Math.max(i1, 0)) once to test for a negative result and again to produce the value. If no "&" follows, it falls back to orderInfo.length(). It works, but it is hard to read and does the search twice. I want to run the search once into a plain local, then replace a negative result with the string length in a short if block.

I can also drop the Math.max clamp. Java's indexOf treats a negative fromIndex as zero, so passing i1 when it is -1 behaves the same. In that case the substring is never taken anyway, because it is guarded by i1 >= 0. A test should cover three cases. With "serial=" followed by more fields, the value stops before the "&". With "serial=" as the last field, the value runs to the end of the string. With no serial at all, setOutTradeNo is not called.